The Robolectric test suites repeat the same screen-driving helpers: following the next started activity, laying out a RecyclerView to reach its rows, and reading row texts. Each test class has its own copy. Some checks also sit in the wrong suite. For example, CoreRulesTest checks enforceOrFinish on a bare Activity instead of on the real screen. I want one shared set of helpers and tests that check behaviour where users actually meet it.

CatalogTest has private row and startedFrom helpers, and StudyPlanTest has its own follow, rows and row. They overlap, and they lay out the list at different heights (1920 and 4000). I'll move these into one testutil class named Screens, with follow, row, rowTexts, text and layout, and have the suites import them statically. Once the local copies go, the RecyclerView and ArrayList imports they needed go too. I still need to check that a single layout height works for every list these tests read.

CoreRulesTest's enforceOrFinishClosesTheScreenWithTheMessage builds a plain Activity and checks that it finishes with the toast "denied". That duplicates what CatalogTest now covers on AssetsListActivity, where a screen reached another way should show the message and close itself. So I'll drop it here, along with the Activity, Robolectric and ShadowToast imports it used. The replacement should pin down both that the screen is finishing and that the latest toast is the denial string.